In the fund market tab, the mixed-fund page goes stale. If a user favourites a mixed fund elsewhere, such as from the tab's search screen, and then swipes back to the mixed-fund page, the fund's collect checkbox still shows as unchecked. The page should show the current favourite state whenever it becomes visible again. Otherwise users see their favourites disagree between screens and may collect the same fund twice.

The mixed-fund fragment sits in a ViewPager inside the fund market tab. It builds its rows once from the collected-fund data and does nothing more when the user leaves the page and comes back. ViewPager keeps neighbouring fragments alive and resumed, so lifecycle callbacks like onResume do not fire on a swipe. That is why a favourite added meanwhile through the search screen never reaches the checkbox. The usual signal a pager fragment gets on a swipe is setUserVisibleHint. I'll override it in MixFundFragment so that when the page becomes visible it calls the existing setNewData to rebuild the rows. The other type pages probably refresh the same way, so this should be consistent with them, but that still needs a check. The hint can arrive before the view and adapter exist, for example on the first attach. So I only refresh when isVisibleToUser is true and adapter is non-null.

The existing test, comingBackToATypePageShowsAFundCollectedMeanwhile, exercises the bond page with a "信用" search and fund 210002. I'll point it at page 2, the mixed page, instead. It searches "平衡" and waits for favourites to equal 310001. It first asserts that row 0's collect checkbox is unchecked. It then swipes to page 3 and back to page 2, so the visibility hint really toggles off and on, and waits for that checkbox to become checked. That pins down the refresh on return, not just a refresh at load time.